The UI action classes implement the unclear interface m5.a_2 and return s4.m0_2.a as their result. They should use Kotlin's standard zero-argument function type and Unit. That lets Compose and Kotlin callers treat them as ordinary lambdas, and makes the code readable.

PreviewToggleAction implements a_2 from m5 and builds its result from m0_2.a in s4 before switching on type. From how other classes use them, these names probably stand for a zero-argument function and the unit value. The names give no hint of that. Anything expecting kotlin.jvm.functions.Function0 cannot take these objects directly. I will switch the interface to Function0 and the value to Unit.INSTANCE. The invoke body, the switch on type and the Boolean-unboxing case all stay as they are. This matches what I'm doing in PlayerSeekAction, ProviderFactory, ChannelClickAction and the rest, where m5.l_2 and m5.p_2 become Function1 and Function2.

The swap must be consistent across the whole project. A class still typed as m5.a_2 would stop matching parameters that now take Function0, such as ComposableAdapter's onClick. I still need to check the remaining files for stray references. A test should confirm that invoke still returns Unit.INSTANCE and still updates the state and the preferences for each type.